On the second registration screen, tapping through to finish sometimes leaves the "Loading..." dialog on screen forever. The dialog can't be cancelled, so the user is stuck. This happens when the advertising ID lookup throws, when the device is marked offline, or when the server answers with an error. In those cases the user should get a clear message and be able to try again. Registration should also still go ahead when the ad ID can't be read. The random unique identifier created for a device should stay the same across attempts instead of changing each time.

Right now the registration flow opens a ProgressDialog that cannot be cancelled. The comment beside it says it goes away only in the login success callback. getAdId starts a worker thread that does the blocking advertising ID lookup and then calls updateReg. If anything in that thread throws, the catch block only prints the stack trace. updateReg is never reached, login never runs, and the dialog stays up with no way out. That is the most direct cause of the stuck screen, so the catch needs to call updateReg as well. Registration then carries on without the ad ID instead of silently stopping. The javadoc on getAdId has to say the call happens whether or not the lookups succeed.

The other dead ends are in the login path. When "network_state" in sharedPreferences is false, the method only shows a "No internet connection" toast. When onFailure gets a non-zero status code, it only shows the "server is taking too long" toast. Neither closes the dialog. Each of those branches has to dismiss progressDialog before showing its toast, and the comments that describe the dialog lifetime have to change to match. The dialog will now close once login responds or is skipped, and it stays up only while registration has not succeeded.

Threading is the part I have to be careful with. updateReg already runs on the getAdId worker thread. A response callback also calls it directly, and that callback probably runs on the main thread. On a statusCode of 0, onFailure calls loginAndGetValues again directly. I want both of those calls on a fresh Thread so they match the worker-thread path and keep whatever blocking work they do off the UI thread. The cost is that loginAndGetValues, and the no-internet branch inside it, can now run on a background thread. Touching the dialog or making a Toast there is not allowed from a non-Looper thread. So both the dismiss and the toast in the no-internet branch and in the error branch of onFailure go inside runOnUiThread. Wrapping only the dismiss would still leave the Toast creation able to fail off the main thread.

The unique string is generated from eight random characters of AB when none is stored, but it is never written back. Every retry, and the new path that continues after an ad ID failure, would therefore send a different identifier. I will commit it to sharedPreferences under "unique" right after building it, so later calls take the else branch and reuse it. I'm using commit rather than apply because this already runs off the main thread and I want the value on disk before the request goes out.

Edge cases: dismiss may now run after the activity has gone, which could raise a window error. The existing try/catch around the onFailure branch won't catch that, because the runnable executes later on the UI thread. That probably still needs a look. Calling dismiss on a dialog that is already closed is harmless.

A test should cover four things. It should force the advertising ID lookup to throw and check that updateReg is still called. It should set "network_state" to false and check that the dialog is dismissed and the toast is shown without a crash from a background thread. It should return a non-zero failure status and check the same dismissal. It should run registration twice with no stored "unique" and check that the same identifier is sent both times.